Several screens find views with an untyped lookup followed by a manual cast, and some keep imports they no longer need. This adds noise and lint warnings. The lookups should use the typed form directly, with unused imports cleaned up and behaviour unchanged.

In SettingsActivity, onCreate looks up settingsToolbar with findViewById<View> and then casts the result to Toolbar before passing it to setSupportActionBar. The View type parameter exists only to be thrown away by the cast. Using findViewById<Toolbar> gives the same result and states the intended type once. The android.view.View import then becomes unused and can go. The same pattern appears in MapFragment and ManageRoutesFragment with the AdView banners. StepFragment casts requireActivity() to MainActivity only to set title, but title is available on any Activity, so that cast can be dropped along with its unused AnalyticsService import.

On behaviour: the generic findViewById in these calls still casts internally. A wrong view type still fails at runtime, so nothing is lost. The comment that setSupportActionBar must run before the supportActionBar call stays true. No new test is needed; the settings screen should still show its toolbar with the up arrow enabled.